The like-reporting method in the home video screen names its parameter `likeTypeStr`, which is awkward and out of step with the descriptive naming being adopted across the home screens. It should get a plain, meaningful name. Behaviour must stay exactly the same, so that reading and maintaining the code gets easier.

`likeJoke(String jid, String likeTypeStr, final int position)` sends request 612 with code 400. In `prepareResponse` it passes `likeTypeStr` straight into `JokeApi.reportParams(jid, likeTypeStr, null)`. It then sets `result.location = jid` so the 400 branch knows which joke to mark as liked. The "Str" suffix only repeats the declared type and adds nothing. I want it to read as `likeType`, matching the tidy-ups in the sibling fragments, where vague names like `arg0` and `tag` become `v`, `position`, `state` and `args`.

This is a pure rename of a method parameter, so callers are unaffected. The only other use is inside the anonymous `RequestTask`, and that reference must change with it. The parameter is effectively final, so the capture is still legal. A regression test would only need to confirm that a like still produces the same report params and sets `location` to `jid`.